The upgrade tests that fake a new installed version code are unreliable. An API client built earlier, for example by the start-up thread, still holds the old version, so upgrade checks can run against stale data. Changing the version in a test must take effect for every later request.

Today `versionCode(int)` in UpgradeManagerTest only sets `versionCode` on the shadow PackageInfo for "com.seldeno.next". The API client is probably built once and cached. If the start-up thread builds it before the test sets the version, it has already read and stored the old code. The upgrade check then reports the wrong version and the test outcome depends on timing. The fix is to call `dropApis()` right after setting the version, so the next request builds a fresh client that reads the new code. I prefer this over setting the version before launch, because the start-up thread can still race with it and some tests change the version partway through.

`dropApis()` has to come from the shared test helpers. Those are becoming `Steps` instead of `MineSteps`, so the static import changes to `Steps.*`, as it does in the other test classes. I still need to confirm that `dropApis` exists there and resets every cached client. A test should set a new version after launch and check that the next upgrade request carries it.